The WalletScreens constants have been renamed to upper-case names that describe what each one shows. The button singletons in this class still point at the old names, rechargeAmountContent and yenSymbolContent, so they no longer resolve. Point them at the renamed entries so the class compiles again and keeps drawing the same recharge hint and currency symbol.

The static block in ComposeButtonSingletons builds each cached lambda by wrapping an entry in a U.d_2 with a fixed integer. Two of those entries come from WalletScreens: rechargeAmountContent and yenSymbolContent. WalletScreens now uses descriptive upper-case names, and the same rename is being picked up in CouponLambdas, ComposableCache and ComposableLambdaCache. The matching entries here are RECHARGE_AMOUNT_HINT and CURRENCY_SYMBOL, so the block has to reference those.

I only change the right-hand side of each assignment. The local variable names, the false flag and the integers -1887917709 and 1627498562 stay exactly as they are, because those integers probably act as identity keys and should not move. The AccountScreenItems references keep their current names. I should search the project for any other use of the old WalletScreens names. A test would check that both lambdas wrap the renamed entries with the same keys as before.